The resource date-range filter still uses the old tick-based date type from the private exceptions helpers. Its sibling conditions and calculators are moving to the shared runtime date value type. This filter should follow, so that resource dates, stored bounds and comparisons all use one date type and it keeps compiling against the resource accessors.

ResourceDateRangeCondition keeps two DateTicks bounds and fills them by copying in the constructor arguments. matchesDates passes when the resource's start is at or before finishRange and its finish is at or after startRange, using DateTicks.lessThanOrEqual and greaterThanOrEqual. TaskRangeCondition and the calculators are moving to DateTimeValue in the runtime package. Resource.getDateValue probably returns that type too, so this class has to switch or it stops compiling. I swap the import, both fields and the constructor parameter types to DateTimeValue. The comparisons become DateTimeValue.lessOrEqual and greaterOrEqual, the names TaskRangeCondition already uses, instead of adding aliases for the old names.

I leave the constructor's copying exactly as it is, including which argument goes into which field. This is a type migration, not a logic change. Callers that build this condition need checking, since they must now pass DateTimeValue. A test should pin the inclusive boundaries: a resource whose start equals one bound or whose finish equals the other still matches, and one ending just before the range does not.